The wallet screen's presenter is still typed against the old wallet lifecycle interface, and the callback classes that drive tab setup cannot reach the activity's private setup. The wallet screen should use the shared data-status presenter, and its callbacks should be able to build the tabs.

WalletActivity keeps its presenter in a field typed WalletLifecycle. The comment after the presenter field describes the protocol: a status of 0 means the needed data is present and the presenter proceeds directly. The new DataStatusPresenter in app.common.core.mvp formalises this with checkDataStatus, requestNecessaryData, onEnoughDataFunc and onErrorDataView. So I retype walletPresenter and swap the import. I also need to check that whatever assigns the field now builds a DataStatusPresenter subclass, probably the callback adapter imported from app.ui.callback.

Those callback classes live outside the activity and need to trigger tab construction, but setupTabs is not reachable from them. I add a static initTabs(WalletActivity) that delegates to activity.setupTabs(). This matches the static accessors the other activities and fragments get. It exposes only this one action, not the tab fields. A test should confirm that a status of 0 from the presenter leads to the tabs being built through this accessor, and that a failed data request ends in the error view.